EditCoverPhotoViewModel does not build: the cover-photo update use case it injects is imported from a package where it cannot be found. It should compile against the real class. Its backing state flow should also be reachable from other code in the module, such as tests, not only from inside the class.

The view model takes an `UpdateCoverPhotoUseCase` through Hilt and imports it from `profileedit`. That import probably no longer resolves, and the use case most likely lives in `app.profile4` as `ProfileIdUpdater`. I could rename the constructor parameter's type and every use in the body. Aliasing the import to the old name is smaller: the constructor, the `updateCoverPhotoUseCase` property and its call sites all stay the same. Sibling view models are getting the same kind of aliasing, so this keeps them consistent. I still need to check that `ProfileIdUpdater` offers the methods this class calls on the use case.

I am also widening `mutableState` from private to internal. Code in the same module, including tests, can then seed or inspect `EditCoverPhotoUiState` directly instead of going only through the read-only flow. This cuts against the KDoc saying only this class changes the state, so that comment needs another look. A test should build the view model with a `ProfileIdUpdater`, set a value on `mutableState`, and check that the public read-only flow shows it.